The Movies and Series tabs open straight into a category picker and a poster grid, so there is nothing to show off highlighted titles. The feed already has a list of featured titles, which may come from other categories, and they should appear at the top of the grid as a horizontal row of wide cards. Each card shows the backdrop, the title and a short "year · ★rating · genre" line, and tapping it opens the title's detail sheet. The row should hide while a search is active, so results are not crowded out.

Today the Movies and Series pages each render a Column holding a CategoryPicker and a PosterGrid. PosterGrid is generic over the item type. It shows a spinner when loading with no items, an error text when there is an error and no items, and otherwise a LazyVerticalGrid with adaptive 110.dp cells. When items is empty the grid gets a full-span "empty" item, and after that come the poster cells. The movies and series state objects probably already carry a `featured` list of VodFeaturedItem and a `query` string, since I plan to read both. Nothing on screen uses featured, so highlighted titles from other categories never appear. The test expects "Vecinos de Risa" to show on the Pelis tab alongside the Acción category.

I want the featured row to scroll away with the posters, not sit pinned above them. So it belongs inside the grid as its first item, spanning the whole line with GridItemSpan(maxLineSpan). I could have put it in the Column between the picker and the grid, but then it would eat vertical space permanently and would sit outside the grid's scroll. The empty-state item already uses the full-span pattern, so the carousel follows the same approach, keyed "carousel".

PosterGrid gains a `featured: List<VodFeaturedItem>` parameter. The featured type is the same for movies and series, so it doesn't need to be generic like the items. The call sites decide visibility: `featured.takeIf { query.isEmpty() }.orEmpty()` passes an empty list during a search, and the grid only emits the carousel when the list is non-empty. Keeping that rule at the call sites keeps PosterGrid unaware of search state. Tapping a card calls the same onOpen the posters use, feed::loadMovieDetail or feed::loadSeriesDetail, so featured items open the existing MovieSheet or SeriesSheet. That assumes a featured id is the same id space as the stream or series id, which I should confirm in the data layer.

The Carousel is a LazyRow with 8.dp spacing and bottom padding. Each card is a 260×146 dp clipped, rounded Box with the backdrop cropped behind a translucent black caption. The caption holds the bold title and a meta line. I build the meta line from year, "★"+rating and genre, and drop blank parts plus a bare "★" when the rating is empty, so missing fields don't leave stray separators. Cards are keyed by id. If the feed ever sends duplicate ids the LazyRow will throw, which is worth keeping in mind. The new imports are LazyRow and VodFeaturedItem. For the row items I reuse the existing `listItems` alias for lazy items.

There is one edge case in the when branches. If loading or an error hits while items is empty, the spinner or error text shows and the carousel is hidden even when featured has entries. I'm accepting that because it matches how the grid behaves today. When items is empty but not loading and there is no error, the carousel shows above the empty-state button, which seems right.

For tests, the Home UI test should assert that a featured title from another category, "Vecinos de Risa", appears on the Pelis tab next to the Acción items. That proves featured items are rendered rather than filtered by category. Ideally I'd also check that the row disappears after typing a query and that tapping a card opens the detail sheet, but those depend on the test harness.